Setting keys are split between two separate holder classes in the config package, SettingKeys and AppSettingsKeys. Each uses its own naming style, and the dialogs pull from both. In the project edit dialog, that means the optional-fields choice and the remembered description size are looked up in a different place than some other dialogs use. I want every setting key to be reached from the one settings class in the config package. Existing saved preferences must keep working: which optional project fields are shown, and the stored description size, have to load and save exactly as they do now.

The project edit dialog uses SettingKeys.projectsOptionalFields in three places. It parses the key as JSON when it applies the optional fields. It shows the key in the CheckBoxDialog when the user configures them. It writes the key back and saves after that dialog, then re-applies the fields and repacks. Separately, restoreDescriptionSize reads SettingKeys.projectDescriptionSize as a Dimension, and dispose stores the scroll pane's current size under the same key. The expense dialog does the same kind of thing through AppSettingsKeys with upper-case names like EXPENSES_OPTIONAL_FIELDS. So there are two parallel key holders, and which one a caller needs depends on the dialog.

I'm moving every key constant onto com.branolio.config.AppSettings so there is a single home. Keeping SettingKeys as a thin forwarding layer would be an alternative, but it would leave the split in place and invite new keys to land in the wrong class. In this file I refer to the keys by their fully qualified name rather than importing them, because the file already uses a short AppSettings name for getInstance(). I still need to check which class that short name points to. If it is the same config class, the qualification is only redundant, not wrong. Either way, the SettingKeys import goes away.

The key values themselves must not change. The JSON read at startup falls into an empty catch, so a renamed key would not raise an error. It would just fall back to the defaults, and users would lose their saved optional-field choices. The description size has the same risk: a changed key would silently reset the dialog's size.

The same substitution is needed in TripDialogBase, which also uses the time and date format keys. ExpenseDialog needs it for its optional fields and description size, and TimeEntryDialog for application mode, add-time method and time format. The old holder classes can be deleted once nothing references them. A test should save a value under projectsOptionalFields and projectDescriptionSize through the new constants and read it back. It should also confirm that a settings file written before this move still gives the same visible fields and size.